The profile listener callbacks for follow and unfollow, albums, items and friends hand out user data typed as album models. That misrepresents what the profile screens actually receive, which is people. These callbacks should carry user profile models so listeners and the profile fragment work with correctly typed data.

Right now BaseProfileListener gives empty overrides for onFollowed, onUnfollowed, onAlbums, onItems and onFriends. Each one takes an AlbumModel or a PositionedList<AlbumModel>. The data comes from QueueManager, which converts following and follower responses with an AlbumConverter. ProfileFragment then uses these lists as rows of users and opens a profile from item.getTitle(). So the types say "album" while the payload is a user. That is the cause of the confusion, and it probably leaks into adapters as well.

I am switching these signatures to UserProfileModel and PositionedList<UserProfileModel> rather than adding parallel user-typed callbacks, because keeping two sets of methods would leave the album-typed path alive. The ProfileListener interface has to change in step. So do QueueManager's converters and follow(), SearchApi.fetchPagedResult, ProfileFragment's listener and bindItem, and BaseArtistListener.onAlbums. Any other implementers of these interfaces probably need a look too. A test should check that a following list fetched through fetchPagedResult emits UserProfileModel entries whose getTitle() gives the user id.